A syntactically broken config file, such as one with a missing comma between fields, is not handled the way an empty file is. It should fall back to the defaults and rewrite the file with them instead of failing on load. Users hand-edit this file and make typos.

Right now the load path in GreenManConfig catches only IOException around the Gson read. A missing file or a null result from Gson leads to a fresh Data and a save(), and a read failure does the same. Malformed JSON is a different case. Gson reports it as a JsonParseException subclass, which is not an IOException, so it escapes the catch and never reaches the default-and-save fallback. That probably breaks startup. The fix is to catch JsonParseException alongside IOException in the same multi-catch. Then the error is logged the same way and control falls through to the existing reset. I also update the comment above that fallback so it says parsing failures land there too.

A broken file gets overwritten with defaults. That matches what already happens after a read failure, and the error log records it. For the test, I extend the empty-file case into a loop. It covers both the empty string and a body with a missing comma. Each run first sets warmupRadius to 3, then loads the broken content. It asserts that WARMUP_RADIUS falls back to 1 and that the saved file contains "warmupRadius": 1.